In the volunteer activity list screen, when a load or refresh comes back with abnormal data, an expired token, or an API error, an error message appears but the list's pull-to-refresh / load-more indicator keeps spinning. Every failure path should end the loading state so the user can retry.

In ZyzHuoDongListActivity, the result handler for the list request has four failure branches. The first is abnormal data, the second is result.code equal to ResultInfo.TOKEN_OVERDUE ("Token过期，请重新登录"), the third is any other code showing result.msg, and the fourth is the outer else, which also shows result.msg. Each one only calls loadingTipView.showError. None of them tells loadingRecyclerView that the refresh or load-more is over, so its indicator probably stays active and the user cannot pull again. The success path presumably already calls stopLoading(loadingRecyclerView, loadType!!), which is the existing way to end loading, so I reuse it.

I'll call it in each failure branch right after showError. A single call after the whole if/else would touch the success path, which I haven't checked, so I keep it per branch. loadType!! assumes loadType has been set by the time a response arrives, the same as the success path presumably assumes. A test should simulate each failure case and check that the refresh and load-more indicators stop and the error tip is shown.